The forum HTTP interface cannot fetch a topic's sign token, which reply details are requested with. It also cannot delete one of the user's own topics from the "my posts" list. The reply-list repository and that list both need these server calls to work.

ForumHttpApi extends LunTanTopicApi and already declares form-encoded POSTs such as recordVoice, which sends the topic id as "id". The reply-list side (ForumApi / ForumRepository) needs a token fetch that takes a Long id and delivers a BaseModle<String>. The "my posts" list, through living.api.ApiRequester, probably calls a method literally named request with a user id and a topic id, so I keep that generic name rather than something clearer. For deletion I reuse ForumHttpServices.topicDeletePath and return BaseModleNoinfo, since nothing comes back but status. I still need to confirm that constant exists.

No file names the sign-token path, so I put "reply/sign-token" inline with a comment saying it is this build's choice. That makes it visible instead of hiding it behind a constant that looks authoritative. Both methods send Long ids as form fields: "tid" for the token, and "uid" plus "tid" for deletion. A test should pin down the path, the form field names and values, and that the token body decodes as a string.